When the notification service receives the "com.justel.serviceNotyfication" broadcast carrying a user id but no home id, it should not post anything. It should keep waiting, and once a later broadcast brings both the user and the home, it should post the weather notification for the user's city. Today a broadcast with no home id may break the service or leave it stuck, so the notification never appears.

The notification service is started the way DevicesActivity starts it, with no extras. It then learns the user and the home from a broadcast. The existing tests send both at once, so nothing covers a broadcast that carries only "userid". That can happen if the home list has not loaded yet. In that case the service should keep its previous state and not try to build a notification for a home it does not know. It should then react normally to the next broadcast that has a "homeid". I still need to check how the receiver handles the missing extra. It probably reads a default value and uses it as if it were a real home, or it throws.

The test pins down this behaviour. It sets the city code to 沈阳 and sends a broadcast with only the user id. It waits about 1.5 seconds and asserts that no notification exists under R.drawable.akne50. It then sends the full broadcast, using the server's homeId for that user, and asserts that the content view shows 沈阳 in NotificationImageT1. A waiting service and a crashed service look the same during the quiet window. The second half of the test tells them apart, because only a service that kept waiting can post after the full broadcast.